Several local variables and one parameter in the article fragment use names that either break the project's Java naming style or are misleading. There are snake_case locals, a misspelled "ressetTextSize" parameter, a variable called "uri" that actually holds a dictionary identifier, a "bare_url" that still carries its leading '?', and numbered "bookmark_1"/"bookmark_2". These names make the surrounding comments and logic harder to follow. I want them renamed to accurate camelCase names. Behaviour must stay exactly the same, so this can be reviewed as a pure readability cleanup.

Right now `matchesDictionary` reads a node's dictionary name into `dict_name`. It walks `getDictionaries()` looking for the entry whose URL equals the current language, and stores that entry's `identifier` into a local called `uri`. That name is wrong, because the value is never a URI. The comment just below already talks about "the current dictionary's identifier", so the code and its comment disagree. I'll rename the pair to `dictName` and `identifier`. The comparison stays `equalsIgnoreCase`, and the empty-name case still returns true. The local still starts as "", so a language missing from the list still matches only nodes with no name.

In the image path, `bare_url` is built as "?" plus the cache entry's title. The comment says these keys deliberately keep their leading '?', so calling the value "bare" suggests the opposite of what it is. A reader could easily "fix" it by stripping the prefix. Calling it `imageKey` matches how `resolveImage` and `ImageCallback` use it as a cache key. The call `resolveImage(..., true)` stays exactly as it is.

`loadArticle` takes a parameter spelled `ressetTextSize`. It is used twice: as the last operand of the four-way `&&` guard that decides whether to skip the page, and when it is passed on to `loadUrl` as the third argument. I'll fix the spelling in the signature and at both uses. Java parameter names are not part of the call contract, so callers elsewhere need no change. I'm keeping the guard's operand order and its negations untouched, because the comment above it lists exactly those four conditions.

In `onArticleLoaded`, `dict_count` becomes `dictCount`. Its only job is the `> 1` check that decides whether to look up the current dictionary name. The bookmark check near the end of the file has `bookmark_1` and `bookmark_2`, which say nothing about what they hold. The first is the lookup by `variant`, and the second is the lookup by `canonical`, which only happens when `canonical` is non-null. Naming them `variantBookmark` and `canonicalBookmark` makes the final OR read naturally.

I considered going further, for example inlining the two bookmark lookups or folding `matchesDictionary` into a single return expression. Those changes would change structure, not just names, and would make the review harder to verify at a glance. A rename-only change can be checked just by confirming that each old name maps to one new name and that no new name shadows an existing field or local in its scope. I still need to look for any field already named `identifier`, `imageKey` or `dictCount` in the enclosing classes. The main risk is the `identifier` local, because `dict.identifier` is a field on `DictionaryInfo`. Since that field is always accessed through `dict.`, there is no ambiguity.

No other file should need edits, since every rename is local to a method or is a parameter name. Existing tests, if any cover this class, should pass unchanged. A sensible check is that the dictionary-matching outcome stays the same in three cases: an empty node name, a matching name in a different case, and a current language that is not in the list. It should also confirm that the image cache key still starts with '?', and that `loadArticle` with the text-size flag set still reaches `loadUrl` when offline.